The card browser has no way to send photos from the phone onto the Wi-Fi SD card. Users want a copy action in the card browser's menu. It should open the phone's local storage at the configured local folder, default WSDV, and let them tick files to hand back for copying. Separately, the new-data-on-card notice should appear as the card's own new-file toast instead of going through the browser activity.

Today SDBrowser's options menu handles about and other items, but nothing starts a local picker. LocalStorageBrowser in selection mode never sets its directory. It lists whatever the static field was left holding by a browsing instance, so opening it fresh from the card browser would show a stale or empty folder. I'll add an action_copy case to SDBrowser. It starts LocalStorageBrowser with selectable set to true and a directory extra. That extra is built from the external storage directory plus the localPath preference, defaulting to WSDV, and the activity is started for result with IMAGE_PICKER_SELECT. The picker needs to read that extra, and its own action_copy should return the checked paths as all_path and then finish. How SDBrowser copies those paths onto the card in onActivityResult still needs a look.

In the handler, the data-updated message and the directory-scan branch currently call workingActivity.showNewDatain(). I'm switching both to DxtWiFi.sdCard.showNewFileToast(), so the notice comes from the card object and doesn't depend on which activity is current. A test should check that the picker opens at the preference folder and returns only the ticked paths.